An automatic shooting run of N pictures goes one step too far. After the last shot it turns the plate once more, and the progress counter can read past N, as in 13/12. A run should turn the plate N times, shoot N times, report completion once and stop at N/N.

In `rotateSuccess`, while auto-shoot is on and `getCurrentNumber()` is at or below `getPicNumber()`, the code raises the count and starts a thread. That thread waits, shoots through `deviceModel.shooting()` if a shutter is connected, and then always posts ROTATE to `deviceHandler`. When the count already equals picNumber, it still climbs to picNumber+1 and the plate still turns again. Only the rotation after that reaches the else branch, which probably leads to COMPLETE. That is one rotation too many, and the progress text briefly shows a number above picNumber.

I will keep the `<=` guard and work out once whether this step is the last one (count equal to picNumber). On the last step I skip the increment, and both thread paths, with and without a shutter, send COMPLETE in place of ROTATE. Changing the guard to `<` would push the final step into the else branch and lose the last shot. The test resumes after a stop, runs a fresh run of 12 and waits for 12 new shots. It then checks there are exactly 12 new rotations and a single new "拍摄完成" toast, and that `tv_progress` ends with "12/12".